The "see all communities" screen's view model is still called RalteLioViewModelImpl, and its navigation screen is Screen.RalteLio. These names are unclear and do not match the screen, the SeeAllScreen composable, or SeeAllCommunitiesTest. The view model and screen should be named for what they show, so the feature is easier to find and maintain.

ReloadCommunitiesAction is the top bar action. It holds a RalteLioViewModelImpl and launches GoBackToPreviousContinuation in viewModelScope. The view model's behaviour is fine; the only problem is its name. I'm renaming the class to SeeAllCommunitiesViewModelImpl so it matches SeeAllScreenType and the screen that uses it. A typealias would keep the old name working, but two names for one thing is more confusing than updating every reference, and the class has a contained set of users.

The action and every collaborator need their constructor types and imports updated: ParticipationChangeHandler and the continuations ItemClick, GoBackToPrevious, ParticipationStateChanged, ObserveCommunityEvents (with its nested collector), and CategoryTagClick. CategoryTagClick also builds a destination from Screen.RalteLio, so that becomes Screen.SeeAllCommunities. Route definitions and any DI or factory bindings probably need checking too. The test's viewModel helper should build the renamed class. The existing tests should still pass, and category-tag navigation should now resolve to the renamed screen.